Replace the bare EXIF orientation numbers (1, 3, 6, 8) with the platform's named orientation constants. Today the EXIF writer and the picture processor's reader each use their own magic values. Named values make the mapping readable and show that both sides use the same encoding.

In PGExifInfo, toTagValue normalizes the degrees into 0–359 and maps 90, 180 and 270 to the raw tag values 6, 3 and 8. Anything else, including 0 and angles that aren't right angles, falls back to 1. PictureProcessor reads the tag back with the inverse literals: null gives 0, 6 gives 90, 8 gives 270, 3 gives 180, 1 gives 0, and any other value uses the profile default. Nothing is broken. But a reader has to know the EXIF spec to check that 6 means a 90° clockwise turn, and the two files could drift apart without anyone noticing.

Android's ExifInterface already names these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them in both places costs only an import and adds no local constant to keep in sync. Behaviour must stay the same, including the default branch and PictureProcessor's fallback for unknown tags. A round-trip test should pin this down: 0, 90, 180, 270, -90 and 450 written through toTagValue and read back through PictureProcessor should give the expected normalized angle.